When the video pager starts with a negative start position, swiping to other pages never plays their videos, because no page is ever treated as the current one. After the pager's first selection, later page changes should play as usual. Re-selecting the same page should still do nothing.

In `onPageSelected`, the page-change work (the last-item handling, playing, and `adapter.refreshItem` on neighbours) only runs when `startPosition >= 0 && startPosition != position`. The only place `startPosition` is updated is inside that same branch. If `startPosition` begins negative, the branch is never entered, `startPosition` stays negative forever, and every later swipe is ignored. The comment also describes the field as the last *played* index, which is why the update was tied to playing.

My fix is to record `position` into `startPosition` after the condition, so it runs on every selection. With a negative start, the pager's first selection is stored without playing. Any later selection of a different index then takes the normal path. Re-selecting the current page still does nothing, because the index matches. I am choosing not to also play on that first selection. That start state is probably meant to defer playback, so I only change the bookkeeping and update the comments to say "selected".

A test should start at -1 and select page 0, expecting no playback. It should then select page 1 and expect playback plus refreshes of the neighbouring items. Finally it should select page 1 again and expect no restart.